The sign-in parcelables (SignInResponse, SignInRequest, SignInStatusResult, ScopesResult and others) still extend and write through a local safeparcel package with its own base class and writer. The rest of the code base probably expects the standard com.google.android.gms.common.internal.safeparcel classes. These parcelables should use that shared serialization layer, with the wire format and field ids unchanged.

Right now SignInResponse extends ParcelableBase and its writeToParcel calls ParcelWriter's beginObjectHeader, writeInt and writeParcelable, then finishObjectHeader. It writes version as id 1, connectionResult as id 2 and resolveAccountResult as id 3, with the null flag false. The sibling classes have the same shape. I want them on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The writer calls take the same arguments, so this is an import and superclass swap. It is not a rewrite of the serialization logic. I am not adding an adapter or keeping the old package as a shim. Two parallel safeparcel layers would keep drifting, and the creators have to agree with one writer's header and field encoding.

The risk is in the creators, such as SignInResponseCreator. They must read with the matching SafeParcelReader, or the header and field layout will not line up. I still need to check each creator and any other users of the old package. That includes the files I am not editing here, before the old package can go. Null results must still round-trip as null, because the class comment promises that either result may be null. A test should write each parcelable and read it back through its CREATOR. It should check ids 1 to 3 for SignInResponse, cover both null and non-null connectionResult and resolveAccountResult, and do the same for ScopesResult's list and token.